The view binding classes, including ChangeCoinItemBinding, look up their child views through a project-local helper, views.ViewFinder. This helper is called in several inconsistent ways across bindings. I want every binding to use the standard view-binding lookup instead, so the classes follow one common, supported convention and stop depending on the custom helper.

Right now ChangeCoinItemBinding resolves layout_view, tv_coin and tv_num by calling ViewFinder.findChildViewById on rootView. Each lookup is followed by a null check that breaks out of the missingId block, so only the first absent id gets reported. Other bindings call the same helper through findChildViewById, findView or find, sometimes with explicit casts. The goal is to replace all of it with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the casts become unnecessary. I could keep ViewFinder and just unify its entry points, but the library already provides this lookup, and keeping a parallel helper only invites drift.

In this file the change is the import plus the three call sites. The lookup order, the null checks and the missing-id reporting stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything besides the bindings still imports ViewFinder before it can be retired. A test should inflate the layout, verify that all three fields are non-null, and check that removing layout_view reports that id first.